Several Robolectric test classes, among them ScreenWalkTest, IdNowAutoTest, IdentScreensTest and IdNowSigningBankNfcTest, each carry their own identical private helper that pumps the main looper until a condition holds or times out. Keep one shared definition so the tests stay in step and a fix only has to be made once.

In ScreenWalkTest, waitFor loops until the condition is true. Each pass asserts that 30 seconds have not yet gone by, idles the main looper for 50 ms and then sleeps 20 ms, because network answers arrive on other threads. The same body is copied into three other test classes. The copies can drift apart, and a change to the timeout or the idle step would have to be made four times.

I'll move it to a single top-level waitFor in the ellevex.android package, next to startApp and endIdentSession, which the tests already use from there. Making it top-level, rather than a base class, fits how those helpers are shared. It uses fully qualified names, so the shared file needs no new imports. In ScreenWalkTest I delete the private copy and import ellevex.android.waitFor. Imports such as Looper, Duration and assertTrue may now be unused in some classes, so each needs a check. Behaviour should not change, so the existing tests passing as before is the check.